On the customize-service screen, the spacing between service items is far too large. The leftover screen width is already in pixels, but it gets scaled by density a second time. The spacing should be half the width left after the 244 dp content, in real pixels.

Right now getItemSpacing subtracts ViewUtils.dp2px(244.0F) from DensityUtils.getScreenWidth(this) and halves the result, which is already a pixel value. It then passes that value through ViewUtils.dp2px again. If dp2px multiplies by the density, a 1080 px screen at density 3 gives (1080 - 732) / 2 = 174 px. The second conversion turns that into 522, which is about half the screen. The fix is to drop the outer dp2px and return the halved remainder directly. I'm not rewriting the whole calculation in dp, because getScreenWidth already returns pixels, and mixing units again is what caused this bug. I also update the comment so it describes the result in px.

One edge case stays as it is. On a screen narrower than 244 dp, the remainder is negative, so the method returns a negative spacing, and the fix does not change that. Callers of getItemSpacing probably expect px, but I should check that none of them convert the value again. A test should use density 3 and a 1080 px width and pin the result at 174, not 522.